When no pass mode is chosen, the crossover sends its low-pass and high-pass frames with whatever filter type and slope bytes earlier calls left behind, so a channel can get the wrong type or slope. Each frame should carry its own filter's type and slope.

In XoverChannel's else branch, the code reuses the shared safeAddress buffer for both frames. It sets byte 1 (0x33 or 0x34), byte 2 to 0, byte 12 (0xCC or 0xCB) and the frequency bytes 6 and 7. It never touches bytes 3 and 4. That means the low-pass frame goes out with whatever type and value the previous write left, and the high-pass frame inherits the low-pass's. The existing comment even admits this. The fix is to write lowFilterType and lowFilterValue into bytes 3 and 4 before the low-pass frame, and highFilterType and highFilterValue before the high-pass frame. The queued frames are copies, so setting these bytes in place stays correct.

The profile-load test in ProfilesTest currently expects 00 in bytes 3 and 4 of both frames. It needs updating to 00 01, which is Butterworth at 12 dB. I'll also add a test that picks Linkwitz-Riley on the high-pass spinner of channel 1 and checks both exact frames. The low-pass frame should keep 00 01, and the high-pass frame should show 02 01.